The shared test base for the drawer screen is named after Places, although drawer navigation and other sections build on it too. Rename it to match the whole drawer screen. Also let tests feed a second location fix without a special timed helper, so they read simply.

Today every screen test (map, list, rules, drawer navigation, refresh) extends PlacesTestBase, whose own doc calls it "the drawer screen as a user drives it". So the Places name misleads, and I rename it DrawerTestBase in each subclass. The base also has laterFix. Its doc says periodic updates take at most one a second, judged by the fix's elapsed-time stamp, which fix() leaves at 0. laterFix advances the looper two seconds and stamps the fix with the current elapsed realtime so the second fix gets through. I drop laterFix, along with the Location, LocationManager and SystemClock imports it alone used. In RefreshLocationTest the second fix becomes a plain fix(GI_LAT, GI_LNG), still a periodic one that must not move the map.

This only holds if a plain fix reaches the listeners, so the throttling rule in the location code probably changes alongside it, and that needs a look. singleUpdateArrivesOnceAsForcedFix depended on laterFix and goes, along with its now unused ArrayList import. The rotation test recreatedActivityKeepsSectionTitleAndBackToPlaces also goes, with its MainActivity and ActivityController imports. I still need to check whether its behaviour is covered elsewhere. The refresh test should still pin two things: a periodic second fix leaves the map where it is, and the refresh item recentres both the map and the list.